Two problems with our tool and armor sets. First, every custom shovel (topaz, ender, granat, nefrit) reports its tool class as "spade". Forge names the shovel class "shovel", so these shovels are probably not recognised as shovels when blocks check which tool can harvest them. Second, the topaz and semechnaya bronya armor sets have leg and chest protection swapped. Leggings give 6 and the chestplate gives 5, which is the reverse of the intended boots 2, legs 5, chest 6, helmet 2. Both should behave as documented, and the tests should check it.

Each shovel overrides getToolClasses with an anonymous ItemSpade subclass. The override puts one entry into a HashMap, "spade" mapped to the harvest level, and returns only the key set, so the level is dropped and callers see the single string "spade". The test toolsCarryTheirMaterialAndAttackSpeed expects "spade" for all four shovels, so it has been confirming the wrong name. Forge names the shovel class "shovel". Any harvest check that asks for "shovel" probably never matches these items, so they act like generic items on dirt, sand and similar blocks.

The armor problem is in the array passed to EnumHelper.addArmorMaterial. The slots run boots, legs, chest, helmet, and the comment in ItemTopazpArmor already says legs should get 5 and chest 6, while the one in ItemSemechnayabronyaArmor says chest 6. The array is {2, 6, 5, 2}, which gives legs 6 and chest 5. The test comment assumed the same wrong order and asserted 2, 6, 5, 2 for feet, legs, chest, head, so it hid the mismatch.

For the shovels, I will change the key to "shovel" in all four classes and keep the existing HashMap-then-keySet shape. That keeps the change minimal and matches how the hoe and pickaxe overrides are written. I considered returning both "spade" and "shovel" to be safe. I decided against it: nothing should be asking for "spade", and two names would make the test less exact. The comments inside each override name the string explicitly, so they need updating along with the key. Otherwise they would contradict the code.

For the armor, I have two options. I could reorder the array to {2, 5, 6, 2}, or I could leave the array alone and change the documented intent. The comments and the requested values agree on chest 6, legs 5, which is the usual chest-heavy layout, so I will fix the data. Both materials are created once and shared by all four pieces, so one array edit per set fixes every piece. Other armor materials in the mod probably deserve the same check, but I will confirm that before touching them.

The test should assert the tool class "shovel" for each of the four shovels, alongside the existing harvest level, uses, efficiency, damage and enchantability values, which stay the same. For armor, it should assert getDamageReductionAmount per slot as 2, 5, 6, 2 for FEET, LEGS, CHEST, HEAD, and the comment should say which slot gets what. Tying each number to a named slot, rather than to an array position, is what prevents this kind of swap from slipping through again.